The appliance view models, among them the oven, hob and coffee maker screens, call the resource helper through `getString2` and `format2` to fetch localized strings and to format them. These names are unclear and do not match the helper's other, descriptive methods such as `getFormattedString` and `getQuantityStringFormatted`. Readers cannot tell what the "2" means or whether it differs from a plain lookup. Maintainers want the resource helper's API to read consistently and plainly, so that these calls use clearly named string-lookup and string-formatting methods. Every button label and status text must stay exactly as it is today.

In the oven view model, every user-visible label goes through the resource helper. The action-button builder fetches the Send, Start and Abort labels with `getString2`. The overview text fetches a format string with `getString2` and fills it with `format2`, passing the temperature and, when the duration is positive, the formatted duration. The core-temperature progress text fetches the unit label with `getString2` and then calls the clearly named `getFormattedString`. So the same helper exposes a mix of descriptive names and suffixed ones, and the suffix says nothing about what the method does.

The need is naming, not behaviour. I am renaming the helper's entry points to `getString` and `formatString` so that call sites read as what they are: a resource lookup and a format operation. The hob and coffee maker view models use `getString2` in the same way for their command labels, playlist title and status-bar text. A rename on the helper alone would break all of them, so every caller has to move in the same step. Other view models besides these three probably call the helper too, and I still need to search the project for remaining `getString2` and `format2` references.

I considered keeping the old names as deprecated delegates so that callers could migrate gradually. The call sites are few and mechanical, so a clean rename keeps the API smaller and avoids two names for one behaviour. I also considered routing the overview text through `getFormattedString` with a resource id. That would not fit here, because the resource id is picked conditionally (temperature versus program label) before formatting. The code also null-checks the fetched format string before formatting it. A plain `formatString` over an already fetched string preserves that structure exactly.

Arguments, null handling and control flow must stay the same. The `if (format != null)` guards remain, so a missing string still leaves `text` unchanged rather than throwing. The disabled placeholder Send action, built with an `ActionCommand` returning null and `Observable.just(false)`, still gets the same label. The ternary choices between Celsius and Fahrenheit units and between temperature and program labels are untouched. One thing to check is whether the helper already has a `getString` overload with a different signature or contract, such as non-null returns or format arguments. If it does, the renamed method has to keep the nullable return these callers rely on.

Other edits in the same sweep are independent of this one. For example, the base appliance view model's control-options list now uses a different view-model type. I will keep the oven file's edits limited to the helper calls.

For tests, I would pin down the labels each path produces. With no chosen program or no operation state, the result should be a single disabled Send action. The ready state with start available and READWRITE access should give a Start action. While running with unsaved edits, the result should be Start or Send followed by Abort. The overview text should be checked with a positive duration, with zero duration, and with the format lookup returning null. The core-temperature text should be checked for both unit types. These should be checked against a fake resource helper, so that the renamed methods provably return the same strings as before.